LanguageSelectionActivity calls FragmentManager through unclear short method names (g0, m0, U0) instead of its public API. The code is hard to read and breaks if the library's internals change. Fragment lookup by tag, back stack counting and popping should use the documented methods, with behavior unchanged.

In showCountryFragment the activity looks up an existing fragment by fragmentTag through fm.g0. It creates a CountrySelectionFragment only when that lookup returns null. In onBackPressed it compares m0() with 1 and calls U0() to pop, or else shows the exit confirmation dialog. These short names are unclear and don't say what they do. From how they are used, they correspond to findFragmentByTag, getBackStackEntryCount and popBackStack. I'm replacing each one with its public counterpart and keeping the logic as it is: the reuse-if-not-null check, the strict "> 1" comparison, and the dialog branch.

Other files in this cleanup move loading-dialog handling into a new ProgressTracker. This activity only needs the FragmentManager calls fixed. I'll check the rest of the class for similar unclear calls. A test should confirm that Back pops while more than one entry is on the stack and shows the confirmation at one entry. It should also confirm that recreating the activity reuses the tagged fragment and does not add a second one.